In ArticleDetailsAdapter.updateData, the loop that flattens an article's photo groups into one list uses the names articleDetailsPhoto and articleDetailsPhoto1. The names are nearly identical and say nothing about what each one holds. A reader cannot easily tell the list from its items. The names should make that plain, and the adapter's behaviour must stay exactly as it is.

Right now updateData takes data.article_info.show_photo_info, a list of ArticleDetailsPhoto, and stores it in a local called articleDetailsPhoto. It then loops over it with a variable called articleDetailsPhoto1. For each entry it walks show_pics by index, copies the entry's name and a_p_id onto each ArticleDetailsPhotoInfo, and appends that info to contentListInfo. The singular name on the list and the numeric suffix on the loop variable are the only problem. Each entry is really a group of pictures that share a name and an a_p_id, so I'll call the list photoGroups and the loop variable photoGroup. The same kind of cleanup is happening in the other adapters and models, where names like holder1, rowsInfo2, size1 and p are being replaced.

I'll only rename and won't restructure the loop. Switching the inner index loop to an enhanced for, or moving the copying into a helper, would be reasonable but is a separate change. Keeping this purely a rename makes it easy to review. The order of items, the fields that get copied, and what happens with a null or empty list all stay the same. Any test should check that contentListInfo keeps the same order and still carries each group's name and a_p_id after the rename.